The feedback adapter's click-listener API is misspelled: the interface is `ItemClickLister` and its setter is `setmItemClickLister`, which leaks the field prefix. Callers should implement `FeedbackAdapter.ItemClickListener` and register it with `setItemClickListener`, so the public API reads correctly and matches normal Android naming.

Today `FeedbackAdapter` declares a nested `ItemClickLister` interface with a single `onItemClick(View, int, FFFeedback)` method. It stores the listener in `mItemClickLister` and exposes `setmItemClickLister`. The item view's click handler calls the listener only when it is non-null, so a null listener means clicks are ignored. This activity implements the misspelled interface and registers itself through the oddly named setter. I'm renaming rather than adding a correctly spelled alias next to the old names. Keeping both would leave two names for one thing, and the callers I know of are easy to move in the same step.

The rename has to happen together across the adapter's interface, field and setter, this activity, and `FeedbackListView`, which implements the same interface the same way. Any other implementer or setter caller in the project would stop compiling, so I still need to search for remaining uses of the old names. Behaviour should not change: the method signature and the null check stay as they are. A test only needs to confirm that a registered listener receives `onItemClick` and that a null listener causes no crash.